Using Garo's Call on a tensura:direwolf replaces it after 120 ticks with a called form (Variant 13, Star 1). That replacement starts from a blank wolf, so anything the old one carried is lost, most visibly its tamed state. If the item is used on the same wolf again while a call is still pending, a second swap is queued on top of the first. The called wolf should keep the original's data and stand on the ground normally afterwards. A wolf that is already being called should ignore further uses until the first call finishes.

Today m_6880_ reacts only on the server, and only when the target's registry key is exactly "tensura:direwolf". It plays the effects and queues work for 120 ticks later. When that work runs and the wolf is still alive (m_6084_), it reads the wolf's current position and calls m_146870_ on it. It then creates a fresh direwolf at that position. It writes that fresh entity's own tag, sets "Variant" to 13 and "Star" to 1, and loads the tag back into the same fresh entity. The round trip means nothing from the old wolf survives except its position, so tame state and everything else is dropped. Nothing also stops a second use on the same wolf while the first call is pending. Each use passes the check and queues its own swap, so the effects run twice and more than one replacement can be attempted.

For the data loss, I'll write the old entity's tag instead of the new one's, overwrite the same two keys, and load that into the new wolf. Copying the whole tag is simpler than picking fields such as Tame one by one, and it carries over whatever else the entity stores. There is a catch. The comment says the float has ended by swap time, and during the effect the wolf is probably left with no gravity. A raw copy would carry that flag into the called wolf, so I call m_20242_(false) on the old entity before writing its tag. The old wolf is discarded before the new one is created. That probably matters, because the copied tag also carries the old UUID. I'll keep m_6034_ with the position read at swap time, and the tag's own position matches it anyway.

For repeated uses, I'll keep a static set of the wolves whose call is pending and add the target in the same condition that gates the whole branch. A wolf that is already in the set fails the add, falls through, and gets PASS like any other ignored target. I'll update the comment on that fallthrough to say so. The set is static because the item is a single shared instance, and it doesn't matter which player made the first use. The queued work removes the wolf as its first step, before the alive check. That way a wolf that died, or was otherwise removed, during the 120 ticks doesn't stay stuck in the set. Each queued task removes its own wolf from the set at its first statement, so entries only last as long as their pending calls.

The Orc King item has the same shape, with a queued transform of 100 ticks keyed on "tensura:orc". It should get the same guard and the same removal at the start of its queued work, so both items behave alike.

The test for Garo's Call should tame the wolf through its tag before using the item, then let 120 ticks pass. After that it should check that the called wolf's saved tag still has Variant 13 and Star 1, that Tame is still 1, and that isNoGravity is false. A second test should use the item twice on one wolf within the window. It should expect PASS on the second use and exactly one replacement afterwards.